The progress spinner in this screen is tied to a bare number, 1. That number is scattered across many network calls and also appears in the dialog-creation switch. Nothing shows that these uses all mean the same spinner, and one mistyped or changed copy would leave a spinner up or take down the wrong dialog. I want every show, removal and creation of this spinner to refer to it by one meaningful name. The spinner should keep behaving as it does now, and the code should be easier to read and harder to break.

Right now every request in this activity follows the same pattern. It calls showDialog(1) before client.post. In onSuccess, and in onFailure everywhere except sendmchk, it checks that dlgProgress is non-null and showing, dismisses it, and calls removeDialog(1). onCreateDialog then handles `case 1` by building a ProgressDialog with the "잠시만 기다려 주세요..." message and storing it in dlgProgress. The spinner only works because all of these places agree on that literal. The comments are the only link between them: one above a showDialog call and one above the case label, which claims id 1 is requested by sendmchk, although many other request paths use it too.

I'll replace every use of that literal with the named constant DEFAULT_PROGRESS_BAR. That covers the showDialog calls before each post, the removeDialog calls in every success and failure handler, the showDialog at the top of sendmchk, the removeDialog in its onSuccess, and the case label in onCreateDialog. The pairing then shows in the code itself. The comment above the first showDialog no longer needs to explain that "dialog 1 is the progress dialog", so it keeps only the note that both callbacks dismiss and remove the spinner. The case-label comment should describe what the spinner is for, not pin it to one caller.

Nothing else in this class's files changes. I still need to confirm that DEFAULT_PROGRESS_BAR is already declared and reachable from this class, and that it is a static final int with a constant initializer. A case label needs a compile-time constant, so a plain field or a runtime-assigned value would not compile. Its exact value matters less than consistency. Because every show, remove and create site moves to the same name in one step, the spinner pairs up the same way whatever the number is. If the value is not 1, any remaining literal 1 for this dialog would become a silent mismatch, so I need to sweep the whole file for leftover showDialog(1) and removeDialog(1) calls, including handlers I haven't touched here. I also need to check that no other dialog id in onCreateDialog shares the constant's value, since a duplicate case label would not compile.

Other ways to do this exist, such as a private constant local to this class or moving the spinner to a standalone ProgressDialog field without the managed-dialog API. Reusing one shared constant is the smallest step that keeps the current managed-dialog lifecycle and its behaviour exactly as they are. Rewriting the dialog handling would touch every callback and risk changing when the spinner appears. That is beyond what this cleanup is for.

The edge cases all involve timing rather than the id. Handlers guard on dlgProgress being non-null and showing before dismissing, so a callback that arrives after the dialog is already gone stays a no-op. The failure paths still toast and finish the activity. In sendmchk the spinner is shown inside the get_internet() branch exactly as before, and I am not altering that condition.

A test should confirm that each network path shows a ProgressDialog before the request and that it is dismissed and removed after both a failure and a success response. It should also check that onCreateDialog with DEFAULT_PROGRESS_BAR returns a cancelable, indeterminate ProgressDialog and assigns it to dlgProgress. A simple check that no literal 1 remains as a dialog id in this file would guard against the mismatch coming back.